CollectActivity closes itself when a result comes back for request code 201 with RESULT_OK, but that 201 is a bare magic number. The request code should come from the project's shared request-code definitions, so the caller and this check cannot drift apart and the intent is readable.

Right now onActivityResult in CollectActivity calls super and then checks for requestCode == 201 with resultCode == RESULT_OK, and finishes the activity so the user leaves the whole collection flow after an item is sent. The literal 201 says nothing about which launch it pairs with. If the startActivityForResult call that launches the send screen uses a different literal, the check silently stops matching and the screen no longer closes.

I'll import Constants and compare against Constants.RequestCode.COLLECT_IM. That nested holder probably needs to exist in Constants with the value 201, so other files may have to change too, and I still need to check that. The launch site should use the same constant; I need to find it and confirm it passes 201. A test should pin that a RESULT_OK for that code finishes the activity, while a cancel or another code does not.